The bottom sheet content no longer lines up with the shared UI components. The delete action's surface is requested under an outdated helper name and with a loosely typed composer. It should use the current outlined surface so the sheet builds and looks consistent.

When actionLambda2 is non-null, BottomSheetContent adds a 4 dp spacer. It then wraps a DeleteDialogContent, built from this.elevation and the action, in AppUiComponents.insetSurface, passing null, false, the remembered lambda, the composer, 384 and 3. AppUiComponents itself now draws its own sections through OutlinedSurface with exactly that argument shape. Some other call sites are being moved to the y0.o_2 composer type, for example the SettingsCard calls. So insetSurface is probably stale here, and the plain composer argument probably no longer matches the expected parameter type.

I will call OutlinedSurface with the same arguments and cast composer to y0.o_2, as the sibling call sites do, rather than adding a forwarding alias. The 384 and 3 flags, the remember key 2070650499, and the spacer stay as they are. The group balancing after this block is untouched. A test should check that with a non-null action the sheet shows an outlined surface holding the delete content, and with a null action no surface appears.